Choosing "note" from the text selection popup starts the annotations activity on the note edit route, but the editor it opens does not reliably lay out, and its top bar menu, including the EDIT TAGS entry, may not appear. The editor should render fully, menu included, so users can tag and edit notes.

In AnnotationNoteEditorScreen, `NoteEditorTrailingContent(...)` is called straight away in the parent's composition, and its result is handed to the top bar as trailing content. `NoteEditorImageContent(editStateModel)` is handled the same way for `BasicInfoSectionWithIcon`. Those factories probably do composable work themselves before returning the lambda. That work then runs in the parent's scope, not where the slot is actually placed, which is a likely reason the top bar's menu misbehaves. The fix I prefer is to pass a lambda that calls the factory and invokes its result, so everything runs inside the slot. I could rewrite both factories as plain composables instead, but that touches more code and more callers than wrapping the two call sites.

The existing TextSelectionPopupTest only checks the started intent's component and its STARTING_ROUTE prefix. I want it to go further. It should build AnnotationsActivity from that intent with Robolectric and set it up. It should then draw the windows and wait until some compose root's unmerged semantics tree contains "EDIT TAGS". That pins down that the editor really lays out, menu included.